The checkout tests label their Javadoc with job codes such as "C4:", "C5 and C4:", "C5 rules:" and "C6:". The cart, deals, My Deals, shell and push tests do the same with C1–C3, D1–D5, M1–M2, S1–S8, P1–P5 and issue numbers. These labels point into a planning scheme that a reader of the test code cannot look up. I want each comment to say plainly what the test checks, with no job codes or issue numbers, so the tests read on their own terms. The test code itself should stay unchanged.

Right now every test method in CheckoutJobsTest opens its doc comment with a job code. The prefilled form, Pay unlocking and tax are marked "C4:". So are the promo code and the shipped deal. The store-credit order placed as FREE with the e-mail subscription is "C5 and C4:". The invalid card and declined unpaid payments are "C5 rules:". The new-card-then-saved-card flow and PayPal are "C5:", and the thank-you page is "C6:". The sentence after each code already describes the behaviour in full, so the code adds nothing a reader can use and only points to a scheme the code doesn't define.

The cleanest fix is to drop the prefix and start each sentence with a capital letter. One case needs more. "C5 rules:" introduces a test about card validation and payment declines, and simply deleting it would start the comment with "a number that fails the card check". I keep a short plain label instead, "Card rules:", which matches what the test asserts. I could instead swap every code for a descriptive heading like "Checkout:", but that repeats the class name and gains nothing. The sentences are already precise.

The same cleanup runs across the sibling test classes so no stray codes remain. In CartJobsTest, C1–C3 come off the method Javadoc. In DealsJobsTest and MyDealsJobsTest, the class Javadoc's "Jobs D1–D5" and "Jobs M1–M2" become "The deals jobs" and "The My Deals jobs". Their section separator comments lose their D and M numbers but keep their titles. In ShellJobsTest, the "issue 3, S1-S8" note goes from the class comment and the bare "// S1" through "// S8" markers are deleted outright, since they carry no text. In PushJobsTest, "P1-P5 (issue 8)" leaves the class comment and the P1–P5 prefixes leave each method's Javadoc. Other files change too, and I still need to search the project for remaining codes like "C4", "S3" or "issue 8" in comments so nothing is missed.

The edge cases are small. Multi-line Javadoc comments, like the card rules, the saved card and the thank-you page, keep their continuation lines as they are. Only the opening words change. I must not touch method names, annotations such as @Config(qualifiers = "h1600dp"), or any assertion text, because the expected strings like "$0.84", "OH", "DAILY" and "26.75" are real checks.

This changes comments only, so no new test is needed. The thing to confirm is that the test classes still compile and that each suite's pass or fail result stays the same. A final text search for the old job-code patterns across the test sources should come back empty.